The onboarding 360 data layer has no calls yet. The repository only holds its injected API, so screens that need onboarding data cannot get it. These are the home screen buttons, the check for a newer app version, the lookup of a 360 account by id, the list of municipalities with emergency redirection for a state, and the command center of a municipality. Screens should be able to ask the repository for each of these and get the server's answer back asynchronously. Without that, the onboarding and emergency flows cannot be built.

Right now OnBoarding360Repository only takes an OnBoarding360 through its @Inject constructor and stores it. The interface is empty, so the repository has nothing to delegate to. The Retrofit interface is getting five endpoints. There is a GET for the home buttons returning a list of HomeSegmentResponse, and four POSTs with request bodies: version query, account search, municipality emergency and command center. Each returns an RxJava3 Single. The repository needs a matching public method for each one so callers depend on the repository and not on the Retrofit interface directly.

I keep the repository a thin pass-through. Each method returns the same Single<...> type the interface declares and forwards the request object unchanged. Mapping, threading with subscribeOn/observeOn, and error handling stay with whoever subscribes, probably the view models. Doing any of that here would tie the repository to one consumer's needs. Reusing the interface's method names (getHomeButtons, postConsultaNuevaVersion, postBuscaCuenta360, postMunicipalityEmergency, postMunicipalityCommandCenter) keeps the two layers easy to match up. It also means the imports for the request and response classes, List and Single all come over as well.

One thing callers must handle: the `success` field is not the same type everywhere. CentroMandoResponse and RedireccionamientoMunicipiosResponse use an int where 1 means there is data. ConsultaCuenta360Response uses a boolean. I still need to check how the Retrofit instance that provides OnBoarding360 is wired, including its base URL and an RxJava3 call adapter, because without the adapter these Single return types will fail at runtime. For tests, a mocked OnBoarding360 should show that each repository method calls the matching interface method once, with the same request instance, and returns its Single untouched.